Loading-dialog handling for call setup is spread across screens that each reach into `CallLoadingDialogFragment` directly, and its calls are inconsistent (`show`/`dismiss` in some places, `showLoading`/`dismissLoading` in others). The custom-call setup collector should use the same shared show/dismiss entry point as the other call screens, so loading behaviour stays uniform.

Today `SetupEventCollector` dismisses the loading dialog on every `SetupEvent` by calling `CallLoadingDialogFragment.dismissLoading(activity.supportFragmentManager)`, and only then dispatches on the event (`DraftGenerated` fills the draft, `GenerationFailed` is handled after it). The other call screens are moving to a shared `CallLoadingDialogs` helper in `app.call2`. The fragment keeps thin `showLoading`/`dismissLoading` forwarders to that helper, so the old call would still compile. Even so, I want every caller on the helper so the fragment class stops being the API. That lets me swap the import and the one call here rather than leaving a forwarder in the path.

The behaviour must not change. The dismiss still has to run before the `when`, for success and failure alike, on the activity's `supportFragmentManager`. A test should pin that both `DraftGenerated` and `GenerationFailed` leave no loading dialog attached to that manager.